Saved custom user statuses exist only on this device and never sync to the server's "custom_user_statuses" bucket. A user who saves presets on one device should see them on their other devices. That needs a way to turn a saved preset into what the bucket carries.

UserStatusPreset wraps a CustomStatus plus the availability it sets and a mute flag. Today it can only become a CustomUserStatusEntity for the local database. That mapping stores muteNotifications as notificationMode and also keeps the iconName. Nothing maps a preset to the network shape. BucketAdapter is meant to register "custom_user_statuses" as UserStatusPresetBucket, and those buckets carry UserStatusPresetData. So I give the preset a small toPresetData() that returns UserStatusPresetData from customStatus.emoji and customStatus.text, next to the existing entity mapping. Putting it on the preset keeps both conversions in one place. The other option, building the data at each call site in the sync code, would spread that knowledge around.

The bucket data carries only emoji and text. The icon, the availability and the mute setting stay local, though the doc comment only names the emoji and text. Whether emoji can be null has to match the UserStatusPresetData constructor. The sync code that builds and sends the bucket still needs a look. A test should check that emoji and text pass through unchanged, and that a bucket round-trips through BucketAdapter with "bucket_name" set to "custom_user_statuses".